The normal chat message holder in the lanririo chat module renders @-mentions and the "@接待" (at-compere) highlight using a span class from the fennero plugin's channel chat UI package. That couples this module to another plugin's internals just to get a coloured, clickable user span. The holder should use a span that belongs to the lanririo module's own widget package. Mentions must keep the same colour, text range and click behaviour, so the module can build and evolve without depending on the fennero plugin's UI components.

NormalChatHolder builds spans in two places. In the at-mention loop it takes the text from atMention.start to atMention.end, after checking that both are non-negative and that end is at most text.length(). It wraps that text in an AtUserSpan with actionType, actionUri, atMention.uid and the channel_chat_at_span_color resource. In the "@接待" path it takes atStart through atEnd + 1, with the check atEnd < text.length(), and builds a span with uid 0L, then sets it SPAN_EXCLUSIVE_EXCLUSIVE. AtUserSpan comes from com.yy.mobile.plugin.fennero.ui.components.channelchat, so this lanririo class reaches across into another plugin's UI layer. The sibling widgets it already uses, ColorTextSpan and UserPropertyView, sit in com.yy.dreamer.lanririo.biz.widget.

The fix is to point both call sites at ClickableUserSpan in that same widget package. I swap the type at each call site rather than adding an adapter around the fennero class, because an adapter would keep the dependency alive. The constructor shape stays the same: text, action type, action URI, a long uid and a colour int. That way the bounds checks, the substring ranges and the span flags all stay as they are. Before relying on that, I still need to confirm that ClickableUserSpan exists with exactly that signature. I also need to check that its click handling, meaning routing actionUri by actionType and handling uid 0, matches what AtUserSpan did.

A test should render a message with an at-mention and one with the compere highlight. It should assert that each span covers the same character range, uses the configured colour, and triggers the same navigation on click.